The app's shared helper class for API-level checks, loading and saving the stored player, and building shared-element transition pairs has an unreadable package and class name, and single-letter method names like U, N, I and p. Callers in the sign-in screen, the quiz screen, the Done click listener and the tests all read as cryptic calls. Readers cannot tell what a call does without opening the helper. The helper should have a descriptive name in the app's own package, with methods whose names state what they return or check. Behaviour must stay exactly the same.

In SignInFragment, the helper f_2 from package e.c.b.b.c0 is called in four ways. I(context) reads the stored player from the "playerPreferences" SharedPreferences. U(level) is true when SDK_INT is below the level, and N(level) is true when it is at or above it. p(activity, includeStatusBar, pairs...) builds the shared-element pairs handed to makeSceneTransitionAnimation. The Javadoc on the helper already says what each method does; only the names give nothing away. Lines like "if (avatarView == null || f_2.U(LOLLIPOP))" make the reader look up which letter means "below" and which means "at least". Mixing those two up would send pre-Lollipop devices down the transition path.

I'll move the class into quiz.core.base.helper, next to DatabaseHelper, and call it AppHelper. The method names will come from the existing doc comments: isLowerThan, isAtLeast, getPlayer, createSafeTransitionParticipants. savePlayer already has a good name and stays. The method bodies do not change. I considered wrapping the old class with delegating methods, but that keeps the cryptic entry points alive. The callers are few, so I'll update them all in one go and drop the old package entirely.

Other files need the same update. QuizFragment calls the helper through fully qualified e.c.b.b.c0.f_2.U(21) and I(...); I'll import AppHelper there. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the same goes for its raw SDK_INT >= 21 check. DoneClickListener calls savePlayer. SignInTest imports f_2 for savePlayer and I, and QuizTest imports it for savePlayer. Any other reference to the old package still needs a search before I delete it.

Nothing should change in what the user sees, so the current tests are the guard. SignInTest checks three things: the form saves the player with the right first name, last initial and avatar; a returning player goes straight to CategorySelectionActivity and the sign-in activity finishes; edit mode fills the form and saves the edited name. They only need to switch to AppHelper and should pass unchanged otherwise. QuizTest's sign-in setup also goes through savePlayer.